The chat list and message rows still call the old nim utility package for time formatting, and a few formatter calls use method names that no longer match the shared helpers. The goal is to move these callers to the app's own utilities, so one time formatter and one set of text helpers serve every screen consistently.

This adapter formats each recent contact's timestamp with TimeFormatUtil.formatTime(time, true) from ne.sh.utils.nim.util. The other message rows use the same class, some through formatTime and some through format. In bindContent it builds the content spannable with textFormatter.wrapWithMarkers before passing it to EmojiManager. The wanted setup has every caller go through app.util2.TimeFormatter.formatTime, keeping the same arguments, so the true and false flags each caller already passes stay as they are. The text formatter call becomes setHtmlText. The name suggests the content is treated as HTML, though that still needs a check against the helper itself.

The sibling files make the same move. They switch to NetUtils, ViewUtils, EmojiTextUtil.setText and setHtmlWithLinks, and they rename MessageFilter to MessageActionCallback. Other files change with this one, so every remaining TimeFormatUtil import needs searching out. A test should pin that formatTime output for both flag values matches the old formatter. It should also confirm that content with markup still renders emoji spans in the row.